Job tests that touch the backend are flaky because network calls finish on background threads in an unpredictable order. For example, the cart load the main screen makes at start can land after a later add-to-cart call, so tests need ad-hoc waits to avoid races. Network answers during tests should arrive in the order the app makes the calls.

Today the JobTest base class only stops Koin after each test. Network calls run on RxJava's io scheduler, so they finish on other threads in whatever order those threads happen to complete. waitUntil pumps the main looper until a condition holds, but that cannot decide which call answers first. ShopTest works around this by waiting for cartEmpty before adding a product, because the startup cart load can otherwise overwrite the add. Patching each test like that is fragile, so I want to fix the ordering once in the base class.

In a @Before, I'll point the io scheduler handler at Schedulers.trampoline(). Io work then runs one call after another in the order it is subscribed. In stopApp I'll call RxJavaPlugins.reset() after stopKoin so the override does not leak into later tests. The chat socket and the server still answer on their own threads, so waitUntil stays, and its doc comment should say that instead. With ordering fixed, ShopTest no longer needs its cartEmpty wait. That test should keep passing without the wait, and it pins down the new behaviour.